The item view binding for the top-sell list on the home screen calls helpers named `Utils.c` and `ContextCompat.d`. From the name alone it is unclear what either call does. Other bindings, such as the sub-category one, already use the support library's named colour lookup. This binding, and the sibling ones for the special-detail, basket and article-category holders, should use the library's descriptively named view and colour lookups. The bound views, colours and strings must stay the same.

Today the `HomeTopSellAdapter.ContactViewHolder` binding fills `title`, `txtPrice`, `txtOldPrice`, `txtOffPercent` and `imgLogo` through `Utils.c`. Each call takes the source view, an id, a "field '…'" description and the expected class, which reads like a required, type-checked lookup. It then resolves `colorRed` from `red_600` and `colorPrice` from `title1` through `ContextCompat.d`, and reads `strCall` from `callUs`. What `c` and `d` do is not obvious from their names. `SubCategoryAdapter`'s binding already calls `ContextCompat.getColor`, so I want every binding to use the same readable calls.

I'll switch these to `Utils.findRequiredViewAsType` and `ContextCompat.getColor`. I keep the ids, the field-description strings, the target classes and the colour resources exactly as they are. In particular, `colorPrice` here stays `title1`, while the special-detail holder uses `black`. The special-detail holder's `imgLogo` stays bound to `imgLogo2`, and the basket holders keep `layoutCount` on `ConstraintLayoutf2`. The same rename applies to the other bindings. Other call sites of `c` or `d` probably exist and still need a check.

A test should inflate the top-sell item layout, construct the binding, and assert three things: every field is non-null and of the declared type, `colorRed` and `colorPrice` match the red_600 and title1 resources, and a missing required view fails with a message naming the field.